The scene lookup methods for the third location layer (kind 2, the freestanding objects that are neither walls nor decorations) go by several unrelated names across the codebase, such as getEntity, getInteractiveLocation, getInteractive and getWallFiltered. The wall and decoration accessors are also named inconsistently. I want one clear, consistent naming for these layer accessors everywhere, so that readers can tell which layer each call reads.

In this class, three helpers switch on a type from 0 to 3 and fetch a Drawable from this.scene. Type 1 goes to getWallDecor, type 3 to getGroundDecor, and type 2 to getEntity with client.sceneFilter and a byte argument. "Entity" is misleading here, because the result is cast to Drawable and names a static scene object, not an actor. Elsewhere the same layer-2 lookup is called getInteractiveLocation, getInteractive or getWallFiltered. The last of these is actively wrong, since it suggests the wall layer. I'm settling on getScenery for layer 2, alongside getWall, getWallDecor and getGroundDecor for the other layers. This follows the Decor names this file already uses and avoids inventing yet another scheme.

This is a pure rename. The arguments, including the filter and the odd trailing byte values, stay exactly as they are, and the type-to-layer mapping does not change. Because the method is renamed on the scene class itself, every caller has to move in the same step or the build breaks. That includes LocationChange, PackedFileHeader, LoginChecks and any other callers still to find, so I'll grep for the old names. No behaviour changes, so the real check is that everything compiles. A test that looks up each of the four kinds on a populated tile and gets the same object as before would pin this down.